Our analytics calls that attach a single "Source" property build that map through an opaque helper, `androidx.appcompat.app.a_2.c`. Its name says nothing about what it does, it sits in a package that looks like it belongs to a support library, and a reader cannot tell from the call site what kind of map comes back. The section-visit tracking in the navigation destination listener and the GDPR consent and subscription screens all depend on it. We want these call sites to build the one-entry property map with a clear, standard construct. The tracked event names and attributes must stay the same.

In the navigation listener, each branch for the Feed, Video, Discover and the other section compares the tracker's `currentSectionName` with the section's event name. When they differ, it builds a property map holding one pair, "Source" mapped to `NavigationSectionTracker.resolveSectionName(obj, previous)`. It hands that map to `TrackingFacade.INSTANCE.trackEvent` with the tracker's `logConfig`, then updates `currentSectionName`. The map comes from `androidx.appcompat.app.a_2.c("Source", value)`. It is unclear what that helper returns beyond a one-entry map, and readers have to go find it to be sure.

I want each call site to state what it builds. The JDK already has the exact construct for one key and one value, `java.util.Collections.singletonMap`, so I'll use it everywhere. In this file I write it fully qualified, matching how the old helper was referenced inline. In files that imported `a_2`, I replace that import with `java.util.Collections`. Kotlin's `mapOf("Source" to x)` would fit the Kotlin fragments but not the Java listeners. Using one JDK call keeps Java and Kotlin the same and needs no new dependency.

Edge cases need a check. `singletonMap` is immutable and allows a null value. `resolveSectionName` or `screenInfo.previous` could probably return null, so I need to confirm that `TrackingFacade.trackEvent` and the downstream SDKs cope with a null value and never try to mutate the map they receive. If the old helper returned a mutable map that some consumer added keys to, that consumer would now throw. I must look at `trackEvent` before trusting this. The same goes for the GDPR consent shown, accepted, rejected and rejection-confirmed events and the subscription expired screens, which all swap the same call. Once nothing references `a_2`, I need to confirm it can go or that other callers remain.

A test should fire a destination change into each section and assert that `trackEvent` gets the right event name, a map holding exactly "Source" set to the resolved previous section, and the tracker's `logConfig`. It should also assert that repeating the same section fires nothing and that `currentSectionName` moves only after the event is sent.